Null-safe equality checks across the codebase call a local `Equality.areEqual` helper, and one place calls an unclear `kh3.n`. We want every such check to use the standard Kotlin runtime `Intrinsics.areEqual`. That gives one consistent comparison path instead of scattered duplicates.

In `WindowAttachListener.acquireSession`, the check decides whether the cached `session` can be reused. It does so only when the session is non-null, the current looper equals the main looper, and the listener is attached. The looper comparison goes through `Equality.areEqual`. The same helper shows up in many `equals` implementations, such as `TypeInfo`, `SessionInfo` and `CompletedContinuation`. `ScaleState` uses `kh3.n` for the same job. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality from the Kotlin runtime. Alongside this, `UnaryFunction` gives way to `Function1`.

The fix is a one-for-one call swap plus an import of `Intrinsics`. Behaviour should not change, as long as the old helper was the same null-tolerant comparison. That still needs a check before the helper can be dropped. A test should pin down acquireSession's fallback to `pendingFuture`: off the main thread or when not attached, it must not reuse `session`. Equals tests should cover null fields on either side.